The ElbeVel navigation destination no longer builds against the upgraded Compose runtime and Koin libraries. It still calls their older helper signatures: the view model store owner lookup, the Koin scope lookup, the default creation extras helper that has moved to a different Koin package, and the remembered content lambda. The destination should work with the new library versions and behave exactly as before. It should resolve its AndroidElbeVelViewModel through Koin, fail clearly when no ViewModelStoreOwner is provided, and render SwiftlyScreen with the same router and options. The rest of the app is moving to these versions now, so this screen must keep pace.

Today the invoke method of ElbeVelDestination checks its arguments, opens a replaceable group, and reads the current ViewModelStoreOwner. If the owner is null it throws an IllegalStateException. Otherwise it builds default CreationExtras through org.koin.androidx.compose.ViewModelInternalsKt, which takes the composer. It then fetches the current Koin scope, asks KoinViewModelProvider for the AndroidElbeVelViewModel, and hands SwiftlyScreen_NpZTi58 a content lambda remembered under key 1251781218. Each of those library calls except the KoinViewModelProvider request uses a signature that the upgraded Compose and Koin releases no longer offer, so the class stops linking.

The fix is to move each call to its current form rather than wrap the old helpers. Koin now exposes defaultExtras from org.koin.viewmodel.CreationExtrasExtKt, and that version takes only the owner, not the composer. LocalViewModelStoreOwner.getCurrent is reached through its INSTANCE and takes a trailing changed-flags int, and so does currentKoinScope. I pass 0 to both. rememberComposableLambda now takes a tracked boolean and a trailing int, so I pass true and 0. I also cast its result to Function4, which is probably the type the SwiftlyScreen parameter expects. The argument check helper seems to be renamed to checkComposableArgs, and I still need to confirm that rename in ComposableArgChecks. The sibling content lambdas for the rewards screens are being updated alongside this one, to Unit.INSTANCE and the consolidated RewardsScreensKt, so this file should use the same conventions.

The behaviour must not drift. The null owner check and its message stay as they are. The view model is still fetched by its exact class, and the fourth SwiftlyScreen argument stays false. The lambda key 1251781218 and the trailing 12582912 and 120 flags also stay the same, so recomposition keeps reusing the remembered content. I also need to look for other destinations that call the old Koin helper or the old composer signatures, because they will break in the same way.

A test should build the destination with a Koin module that provides AndroidElbeVelViewModel. It should check that composing it hands SwiftlyScreen that view model with ElbeVelArguments and the router. It should also check that a second recomposition returns the same view model instance. A second case, with no ViewModelStoreOwner provided, should assert that the IllegalStateException still carries the existing message.